The device menu popup shown when several devices are selected without a family (rename, share, delete) does not build against the current popup library and resource setup. It calls library methods and resource classes by names that no longer resolve, and its public methods and listener callbacks do not match the menu contract the device list now expects. The popup should compile against the library's readable API and the normal `R` classes. It should implement the current menu contract so the device list can create, fill, show and dismiss it as before. Icons, colours, animations and click behaviour should stay unchanged.

`DeviceMenuWithoutFamilyPopup` extends `BasePopupWindow`, but it drives the base class through methods with unclear names. `xl20AmUF4x` sets the content layout, `jnmvKshsXb`, `LqNF2OUGv4`, `fMDg7xUxgA` and `iSWMM0lJLm` configure gravity, background and outside-touch behaviour, and `qAbq2kyk50()` fetches the context. The animation and lifecycle overrides have similar names, and the animations are built from `BLeJdnify9` and `razerdp.util.animation.N2wm9ALq07` constants. Resources come through `R$layout`, `R$mipmap` and `R$color`. None of these line up with the readable popup API or the generated `R` classes, so the class cannot compile or override the right hooks.

The other half of the problem is the contract. The popup implements `DeviceMenuPopupContract` and reports to `DeviceMenuListener`, and those now define `setSelectedDevices`, `show`, `dismiss`, `setOnDeviceMenuPopListener`, `onRename`, `onShare` and `onUnbind`. The popup still declares `updateDevices`, `showMenu` and `dismissMenu`, and still calls `onShareDevice`, `onDeleteDevices` and `onRenameDevice`. I'm renaming rather than adding adapter methods next to the old ones. The new `DeviceMenuFactory` returns this class as the contract type, so a single set of names is clearer, and `HomeTitleAddDevicePopup` is moving to the same readable API in the same way.

The mapping is mostly mechanical. `setContentView(R.layout...)` replaces the layout call. `setPopupGravity(Gravity.BOTTOM)`, `setBackground`, `setOutSideTouchable(true)` and `setOutSideDismiss(false)` replace the settings calls, and `getContext()` replaces the context getter. `onCreateShowAnimation` and `onCreateDismissAnimation` use `AnimationHelper.asAnimation().withAlpha(AlphaConfig.IN).toShow()` and `withAlpha(AlphaConfig.OUT).toDismiss()`, and `onViewCreated` and `onBackPressed` become the real overrides. The background call needs an explicit `Drawable` cast on the null. That is probably because `setBackground` has more than one overload, which makes a bare null ambiguous. Colours come from `com.galrenex.ui.config.R.color` fully qualified, so that package's `R` doesn't clash with the home page `R` now imported.

I have to be careful with `dismiss()`. The base class already has a `dismiss()`, so the contract method is an override that just calls `super.dismiss()`; calling `dismiss()` inside it would recurse forever. `show()` delegates to `showPopupWindow()`. The constructor has to call `setSelectedDevices` now, and since that method copies into `deviceList` after a clear, later edits to the caller's list still don't affect the handlers. `onBackPressed` keeps returning true.

The click guards stay as they are: nothing fires when the listener is null, the list is null, or the list is empty. Share and rename pass only the first device, and delete (`onUnbind`) passes the whole list. The dark-mode icon choice and the alpha and colour logic are unchanged apart from resource references. Enabled actions get alpha 1 and colour W1; disabled ones get 0.3 and W3. Callers that used `updateDevices`, `showMenu`, `dismissMenu` or implemented the old listener names still need a look and must move to the new names.

A test should pin down a few things. Constructing the popup with a list and then changing that list must not change what the handlers receive. Each click must reach the right callback with the first device or the full list, and nothing must happen when the listener is unset or the list is empty. The enabled and disabled states must set the expected alpha and colour. Calling `dismiss()` must close the popup without recursing, and back presses must report as handled.